The core installer no longer builds. Around it, the logger, the game package store, the single-thread executor, the file utilities and the loading-stage classes have been renamed or moved. The installer still points at the old names: the Sud-prefixed logger, the old package store location, the old executor field, the old unzip helper and the old core-loading stage type. It needs to compile against the current classes and keep its behaviour: the same unzip-then-install flow, the same debug messages, and a final progress report that still reaches the core install step. Until then, core download and install are broken.

The installer implements the core loader interface from app.mgp.core. Once a core download finishes, it hands the zip path to the single-thread executor, unzips it into the cache directory and fills an InstallResult. The download callbacks post back to the main thread and log each step at debug level: start, info, and the success or failure branches for copy, unzip and empty core info. reportCoreInstallProgress casts the lifecycle object to CoreLoadingStage.CoreInstallStep, logs a progress line under that stage's TAG and calls onProgressChanged with the message.

Everything it depends on has shifted. The sibling loaders already log through AppLogger in app.sdk.core.logging. They take GamePackageStore from minigame.sdk.core.module.game.runtime.store and run work on SingleExecutor.executor rather than EXECUTOR. The core stage now lives in app.loading.CoreLoader, which holds an app.mgp.core.CoreLoader installer and reports through onLoadFinished and onLoadFailed. This file is the one still tied to the old symbols, so the fix is to rename references and keep the logic as it is.

For the logger, executor and store, I swap the imports and call sites one-for-one. Every log message and tag stays the same, so log output is unchanged. The unzip call becomes FileUtils.unzip with the same arguments, file path and cache directory. The success flag still comes from its boolean result, so I will check that the renamed helper returns true only on a complete extraction, as the old one did. The imports for the old stage class and the old store go away.

The stage reference needs care. This class imports app.mgp.core.CoreLoader because it implements that interface, and the stage class is now also called CoreLoader in app.loading. A second import would clash, so in reportCoreInstallProgress I fully qualify app.loading.CoreLoader for both the CoreInstallStep cast and the TAG. Aliasing is not possible in Java, and renaming either class would spread far beyond this task, so the fully qualified form is the smallest fix. The cast still trusts that whatever is passed as lifecycle really is a CoreInstallStep, just as before.

The one change in meaning is the callback. The old step had onProgressChanged. The method is only reached once install is done, and it logs "core install progress: 100.0", so the call is probably the completion signal. On the new step that seems to be onSuccess. I will confirm that CoreInstallStep.onSuccess takes the message string and moves the stage forward. I also need to make sure it is not called a second time by the install-success path, since a double completion could push the loading view ahead twice. The remaining references to IoUtils, MgpSdk and the request types need a quick check to confirm they did not move as well.

A test should show the class compiles alongside the other loaders. After a successful unzip and copy, the listener gets onSuccess with the core directory and the dex and so sizes. A failed unzip gives onFailure(-1) with "unzip fail". reportCoreInstallProgress, given a CoreInstallStep, calls onSuccess exactly once with the message it received and logs under the stage TAG.